In the class group's test list, tapping a test navigates away instead of sharing it. If the test has not been attempted, its instructions open; if it has, its result screen opens. This list is meant for picking a test to share into the class group. The wanted outcome is that a tap shares the test with the class, the same way other attachable items are shared, so members see it in the group rather than the sender being sent off to a test screen.

Right now TestListAdapter2 binds each row with the test's name and details. Its click listener does one of two things. For tests that are not attempted, it calls CourseNavigationUtil.openTest. For attempted tests, it builds a Bundle with courseId, subCourseId, quizId, quizName, quizGuid and classId and starts TestResultActivity. Neither path shares anything, even though the adapter already holds the activity and the classId it would need for a share. The attach picker is changing too: AttachItemAdapter gains a public static share(activity, classId, id, type, title) that posts the item to the class feed and then returns it and closes. That is the entry point I want to reuse instead of copying the request-building here.

So the click becomes a single call to AttachItemAdapter.share. It passes the test's quiz id as the id, "test" as the type, and TestRows.name(test) as the title. That covers enrolled and attempted lists alike. The attempted flag no longer matters for the tap. The Intent, Bundle, TestResultActivity and CourseNavigationUtil imports become unused and should go, and the class comment should say the list is for sharing. I still need to check that whoever hosts this adapter passes a valid classId. I also need to check that the hosting activity is fine being finished with a result, since share probably closes it. A test should confirm that a tap issues the share request with the class id, quiz id and type "test", and that it no longer launches the result or instruction screens.